The daily check-in model now holds the user's own settings and answers as a `CheckinItem`, the same type used for each watched person. Reading and writing the check-in state (GET/PUT api/checkin and the copy kept in the "account" prefs) has to handle the own item that way too. Otherwise the user's reminder time, groups and members can be lost or misnamed on the way to and from the server.

`CheckinSerializer` handles element 1 of `Checkin`, the nullable `me`, through `CheckinItemSerializer.INSTANCE` in three places. These are the child-serializer array, the decode branch for index 1, and the encode call guarded by `shouldEncodeElementDefault` or a non-null `me`. Elements 2 to 4 come from `Checkin.childSerializers`, and element 4 wraps `CheckinItem.serializer()`. So the watched people already go through the plugin-built serializer of the `@Serializable` data class, with its `remindAt`, `groupIds` and `memberIds` names and its defaults. The own item goes through a separate serializer that is probably left over from the earlier own-status type. I need to check whether `CheckinItemSerializer` is still referenced anywhere else before dropping it. I'll point all three places at `CheckinItem.$serializer.INSTANCE` rather than writing or keeping a second hand-made serializer. That way `me` and `people` cannot drift apart in field names or defaults.

The nullable wrapper stays, and so do the `seen |= 2` bit, passing the previous `me` into `decodeNullableSerializableElement`, and the rule that a null `me` is skipped unless defaults are forced. Only the inner serializer changes. A test should round-trip a `Checkin` whose `me` has an `askTime` and category and contact ids, and confirm they come out under `remindAt`, `groupIds` and `memberIds` exactly as in a `people` entry. It should also check that a null `me` decodes back to null. Finally, the JSON that `saveSession` writes to prefs should decode to an equal `me`.